The room background list loader names its parameter crId, but the value is sent as the "option" request field and is the only value signed into the checksum. Callers and readers are misled into passing a room id. The parameter should be named for what it actually is, consistently across the interface and the implementation.

Today loadRoomBgList(long crId, listener) computes the checkSum by signing only that long, via joinWithAmpersand. It then posts it to roomBgOptionsUrl under the "option" param. The javadoc even admits that crId goes out under the name option. Nothing about the request ties it to a chat room id, yet the name suggests one. That is confusing next to sibling methods such as updateRoomImage, where crId really is a String room id. I am renaming the parameter to option in IChatRoomService and in IChatRoomServiceImpl, and rewording the javadoc to match.

This is a pure rename. The request param key, the checksum input, the URL and the callback all stay the same, so behaviour does not change. Callers compile unchanged because Java parameter names are not part of the signature. Call sites still deserve a look, to check what value they actually pass. A test, if any, should pin that the posted "option" value and the checkSum are both derived from the same single argument.